The my-space restart bottom sheet needs to show its new step as soon as the user moves forward or back. Today it inflates its binding through a shortcut and refreshes with an unclearly named `h()` call. Other screens share this pattern. The dialog should use the standard data-binding inflation and refresh calls, so step changes render reliably and the code is readable.

In `onCreateView` the dialog builds its binding with `SpaceRestartDialogBinding.inflate(inflater)`. In the click handling it changes `binding.position` by plus or minus one and then calls `binding.h()`. What `h()` does is unclear. From where it sits, right after a bound variable changes, it is probably meant to flush pending bindings. I will switch to `executePendingBindings()`, the documented `ViewDataBinding` call, so the new step renders before the next frame. I will also inflate through `DataBindingUtil.inflate` with `R.layout.dialog_my_space_restart_popup`, a null parent and attach set to false. The same replacement of `h()` is happening at the other binding call sites, so this keeps everything consistent.

One risk needs a look. That layout ID must be the layout that generates `SpaceRestartDialogBinding`. Its name does not match the binding class the usual way, and a mismatch would fail when the binding is cast. With no parent there are no parent layout params, which is probably the same as before. A test should open the dialog and check that the binding and its root are not null. It should then step forward from 0 to 1, and step back (which in one branch also resets the selection with `structureAdapter.select(0L)`), and confirm the visible step matches `position` straight away.